The parcel helpers for nullable values are now grouped under AppUtils.Helpers. CitsVMSSign still calls them through AppUtils.Parcels in both writeToParcel and its Parcel constructor, so it no longer lines up with the consolidated utilities and probably will not build against them. Update the sign's parcelling to use the consolidated helpers, matching CitsTrafficLight and CitsParking. Round-tripping a sign through a Parcel must keep giving back the same eventType, redRing, laneClosureLengthMeters, predecessorId and successorId. speedLimitKph is still not written and comes back as 0.

Right now CitsVMSSign calls the superclass first in writeToParcel. It then writes five nullable fields in this order: eventType as an enum, redRing as a boolean, laneClosureLengthMeters as an integer, then predecessorId and successorId as strings. The Parcel constructor reads them back in the same order after super(_in). Every call goes through AppUtils.Parcels. The shared helpers now live under AppUtils.Helpers, and CitsTrafficLight and CitsParking move their parcelling onto that entry point. This class has to follow or it keeps pointing at the old grouping.

The fix is a straight rename of the qualifier on each call. The method names stay as they are: writeNullableEnum, readNullableEnum, readBoolean and the rest. I keep the full AppUtils.Helpers qualification instead of importing the nested Helpers the way CitsParking does. CitsTrafficLight is written that way too, and it keeps the edit small. Order matters most here, because the parcel format is positional, so I will not reorder or add fields. One asymmetry stays: redRing is written with writeNullableBoolean but read with readBoolean. I still need to check that Helpers.readBoolean consumes exactly what writeNullableBoolean writes, including the null case. If it does not, every later field would be read out of step.

Other users of AppUtils.Parcels elsewhere in the project still need a look. A good test builds a sign, writes it to a Parcel, resets the position, and reads it back through the creator. It should check each of the five fields once with values and once with nulls, and confirm speedLimitKph comes back as 0.